When the system recreates the settings screen, for example after a configuration change or after the process is restored from saved state, the rebuilt fragment has no settings listener. Taps on the list then do not reach the host activity. After recreation, the settings screen should still call its host, just as it does when it is first created.

Right now SettingFragment gets onSettingsListener only from newInstance, which sets the field on a fresh instance. On recreation the system builds the fragment through its no-argument constructor, so that field is null and list clicks have nowhere to go. I could move the listener into the arguments Bundle, but a listener is not parcelable, and the host activity is what the listener is in practice. So in onAttach(Activity) I fill the field from the activity, but only when it is still null and the activity implements OnSettingsListener. That keeps a listener passed to newInstance from being overwritten, and it leaves an activity that doesn't implement the interface as it is now.

ResetFragment and FinishFragment have the same flaw and get the same onAttach fallback. ResetFragment's constructor must also become public, or the system can't rebuild it at all. A test should show a settings fragment to a host, recreate the activity, tap the first list item, and check that the recreated host receives the "history" call.